Tapping the lock-account option on the account and security screen always locks the account "demo_user" on the server, whatever account is signed in. It should lock the signed-in user's own account instead, so the feature does what its label says.

In UserSafeActivity, the settingSafeView click handler calls LoginHelper.lockUser with the literal "demo_user" and the activity lifecycle. Its callback then clears the saved login flags, starting with UserPrefEntity.setIsAutoLogin(false). So the local auto-login state for the current user is dropped, but the server lock lands on a fixed placeholder account. The fix is to pass the current user's name. UserPrefEntity.getUserName() holds it, but the stored value is probably encrypted, so I need to run it through AESHelper.decrypt from fm_library.tools. That means adding that import.

Decrypt looks like it can return null, for example when nothing is saved or the stored value fails to decode. I'll fall back to an empty string so the call still compiles and runs. Whether lockUser should reject an empty name still needs a look in LoginHelper. A test should check that lockUser receives the decrypted stored name, not the constant, and should also cover the null-decrypt path.